The recording screen no longer lines up with the helpers it drives. Its tutorial triggers still call the old generic guide entry points, so it is ambiguous which tutorial each moment should show. The replay panel's back handling, the replay position readout and the mic level update also use member names the surrounding views and the replay player appear to have moved away from. The screen should build again and behave as before. Each trigger point should show its own specific tutorial, back should close the replay panel, and the replay time label and mic meter should keep updating.

The activity calls `guideDelegate` at several moments. After the functions panel appears it calls `showStepGuide` on the anchor view, and again for the background music view. It calls `showGuide` when more than 20000 ms of new audio exists beyond `recordBaseMillis`, and again once a music selection is made. It calls `showReplayGuide` after stopping with more than 5000 ms of new audio, and again when recording is not active. The same generic method is used for different intents, so the delegate probably had to infer from state which tutorial to show. The delegate now seems to expose one method per tutorial. The activity needs to say explicitly which one it wants.

I map each call site by what it is about. The functions panel anchor is about adding background music, so it gets `showAddBgMusicTutorial`. The `bgMusicView` step guide is about playback order, so it gets `showPlayerOrderTutorial`. The 20-second check on `waveLayout` concerns scrolling to cut, so it gets `showCutScrollTutorial`. The music-selected callback gets `showSelectMusicTutorial`. Both replay-guide sites on `waveLayout` become `showCutTutorial`. That keeps the same views, headers and delays (1000, 200 and 800 ms) and only changes which tutorial is named. I still need to confirm that each delegate method takes the argument shapes I pass: view plus header for four of them, view only for `showCutTutorial`. I also need to confirm each one keeps the shown-once bookkeeping the old methods likely had.

Three other spots drift the same way. In the back-press chain, the clip panel is closed through `bottomClipView.returnIcon.performClick()`, but the replay panel still goes through `backButton`. I switch it to `returnIcon` so both bottom panels close the same way. The replay progress text divides the player's position by 1000 and formats it with `StringUtils2.formatDuration`. Reading the position through `getPositionMs` makes the millisecond unit explicit and keeps that division correct. If the new accessor returned anything other than milliseconds, the label would be off by a factor, so I want to check its contract. `onAddMicVolume` forwards to the recording view only when `asmrMode == 0`. It should call `updateMicLevel` with the same value, and the mode guard stays as is.

I prefer fixing the call sites over adding back the old names as aliases on the delegate and views. Aliases would keep the ambiguity that a single `showGuide` creates, and they would leave two ways to do the same thing.

For edge cases, the two replay-guide sites now trigger the same cut tutorial from different paths: stopping the mic, and entering the not-recording state. The delegate should still show it only once. The timing thresholds remain strict comparisons: the 20000 ms check uses `>` on a long difference, and the 5000 ms check uses `>` against `5000.0F`. I leave them untouched.

A test should pin down a few behaviours. Each trigger should show the matching tutorial exactly once: panel shown, more than 20 s recorded, stop after more than 5 s, music selected, and bgMusic step. Back press while the replay panel is visible should close it rather than fall through to the edit-playing dialog. The replay time label should read position over total in whole seconds. And mic level updates should reach the recording view only outside ASMR mode.